The red-gift ("bonus") message builds its JSON payload by pasting field values straight into the string. If any field, such as the blessing text or the producer or consumer name, contains a double quote, a backslash or a control character like a newline, the output is invalid JSON and receivers fail to parse it. Every field value should come out correctly escaped, so the payload stays well-formed whatever the input.

Right now the JSON for the bonus message is built by string concatenation. typeStr, bonusidStr, producerStr, consumerStr, blessStr, validtimeStr and finishFlagStr are each dropped between literal quotes with no escaping. The bless field is the most likely to carry user text, and a quote, backslash or line break in it corrupts the whole object. The fix is to pass each value through a small private static helper that escapes it before it goes into the string. I could rework the method to use a JSON library, but that would change how the method is built and might pull in a dependency. Escaping in place keeps the output layout byte-for-byte the same for ordinary values.

The helper puts a backslash before `"` and `\`. It writes any character below 0x20 as a \u escape padded to four hex digits, so a newline becomes \u000a. Every other character, including non-ASCII text, passes through unchanged. It does not guard against null, so I still need to check whether any of these fields can be null, because the helper iterates over the string directly. Tests should cover a bless containing quotes, a backslash and a newline, and should check that the result parses and round-trips to the original value. A plain-ASCII case should also confirm the output is unchanged.